Two checks in the agency test suite are brittle and fail for reasons that have nothing to do with the features they cover. On the honest-broker detail screen, the test waits for the listings RecyclerView to have exactly two child views. How many rows get laid out depends on the viewport, so that wait can stall or time out even when the data is correct. On the broker's web shop, the second-hand tab is checked only by each row's broker id. That says nothing about which listings actually appear. The tests should confirm the real data and stay stable.

The broker-detail test currently waits inside TestSupport.idleUntil for the count text to read "在售房源 4 套" and for listings.getChildCount() to equal 2. Child count counts laid-out views, not adapter items. Under Robolectric the layout pass and the viewport size decide how many children exist, so equating that with the data size is fragile. The real fact is that the adapter holds two items. I'll wait on getAdapter().getItemCount() == 2. I'll also require getChildCount() > 0, because the next assertion reads rendered text through TestSupport.texts(listings) and needs at least one row laid out. A later assertion on tv_shop probably reads the same screen, so the wait has to cover both data and layout.

In the shop test, the second-hand tab loops over rows(pager, 0).getData() and asserts getBrokerId() is 1 for each. The wait already ensures there are three rows. Checking the broker id proves the filter but not that the right listings came back. Depending on how the test fixtures are seeded, every listing may carry that broker id, so the check is weak. I'll collect getSecondhandPremisesId() from each row, sort the list, and compare its string form to "[1, 2, 6]". Sorting removes any dependence on server or adapter ordering, which I don't want to pin. Comparing the string gives a readable failure message. This needs an import for SecondPremisesEntity in place of the inline fully qualified cast. It also needs List and ArrayList, which I should confirm are already imported in this file.

The expected ids 1, 2 and 6 must match the seeded fixture data for broker 1. I should double-check that against the fixtures, along with the four-listing count text, before relying on it. One other test file, CoreJobsTest, is being loosened in a similar spirit, avoiding assumptions about prior state.